The input fragment, along with several other screens, looks up its views through `R.id_2` rather than the standard generated `R.id` class. These references need to point at `R.id` so the code resolves against the project's normal resource IDs and builds cleanly.

Right now `init` in this fragment finds `btn_cancel`, `btn_done` and `et_input` through `R.id_2`, and the `onClick` switch matches those same two buttons against `R.id_2` constants. The name `id_2` is unclear, and the newly written popup windows already use plain `R.id`. So the fix is to point every lookup and case label at `R.id.*` and keep the same IDs. I don't want an alias or a wrapper class, because that would only keep the odd name alive.

The `case` labels in the switch are the only part with any risk. They need constant values, and whether `R.id` fields count as constants depends on the module type, so I should confirm that this module still allows switching on them. The same rename has to be made in the font fragment, the subcategory activity and the photo activity, including their ButterKnife `@BindView` and `@OnClick` annotations. Other files probably need it too. A simple test is to open the fragment, then check that cancel calls `onCancel` and done passes trimmed text to `onDone`.